The custom title-plus-input view renders its text at the wrong size whenever the layout gives a size attribute. A title or input size written as, say, 16sp comes out far larger than the same value on a normal TextView, because the value is scaled twice. When no size is given, the default should be a proper 16sp. Sizes for the title, the input field and the right-hand text should match what the XML asks for, so the view lines up visually with standard widgets.

Right now `typedArray.getDimension` returns the attribute already converted to pixels. That pixel value then goes to `setTextSize(float)`, which reads its argument as sp and scales it again by the display metrics. On any screen with density above 1 the title, input and right text all come out too big. The fallback of a bare 16 is also odd. It is a raw pixel count that only works because the single-argument setter treats it as sp. If I fix just one side, the default breaks in the other direction.

So I keep `getDimension` and pass its result through the two-argument `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The fallback becomes `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics)`, so the default still means 16sp and goes through the same pixel path as explicit values. This matches how `defaultIconSize` is already computed a few lines below with `applyDimension`. I'd rather not switch to `getFloat` or read raw values, because that would drop unit handling for dp or px given in XML. `rightText` reuses `inputSize`, so it needs the same setter change. I should still check any other `setTextSize` calls in the class, and any public setters that take a size, for the same double scaling. A test should set 16sp through attributes on a high-density configuration and check that each text view's `getTextSize()` equals the scaled pixel value. It should also cover the unset case and confirm the result equals 16sp in pixels.